Across the app's screens, `JeaLightEmptyLayout.setErrorType` is called with bare integers: 1, 2, 3 and 4. A reader has to look up what each number means: error, loading, no-data, or hidden. A wrong number slips through review unnoticed. The call sites should say which state they want by name, and runtime behaviour should stay the same. This keeps the empty/loading/error handling readable and easy to check.

Today every screen that shows a `JeaLightEmptyLayout` drives it with magic numbers. In this activity, `getUserInfoSuccess` passes 4 to hide the layout. The failure callback and the `else` branch for a missing member pass 1 for a network error. The reset listener passes 2 before calling `loadUserInfo`. Other screens use the same numbers, and 3 appears where `setNoDataContent` is set, so 3 is probably "no data". The meaning lives only in the reader's head. The fix is to refer to named constants on `JeaLightEmptyLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. A separate enum or helper would force a signature change at every call site.

The constants must keep exactly the values 1–4, or behaviour shifts silently. I still need to confirm this in the layout class. The edit is mechanical but repo-wide. Files that don't already import `JeaLightEmptyLayout` for its `OnResetListener` need the import added, as in `UserHomeActivity` and `KBNoteDetailActivity`. No logic changes. A small test should assert each constant's value, and a grep should confirm no literal `setErrorType(<digit>)` calls remain.